The account tests repeat the same setup and teardown steps almost word for word. Several tests open the register screen from the app's "me" tab and wait for the subject spinner to fill. Several others confirm the success dialog after a password change and wait for the screen to close. The copies have already drifted: one password-change test clears the recorded dialogs afterwards and another does not, so a later dialog check could pick up a stale dialog. I want these shared steps to behave the same way in every test and to be easier to read and maintain.

Right now `chineseNamesAndPasswordsArriveAsTyped` and `registerFillsSubjectsAndRefusesATakenEmail` each start the app with `startApp(null)`, switch to `R.id.radio_tab_me`, click `R.id.button_register`, follow to `RegisterActivity`, and wait until the subject spinner has an adapter. The first test waits inline through `register.findViewById(R.id.spinner_subject)`. The second grabs the `Spinner` first and then waits on it. Two password-change tests end the same way: wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, press its positive button, and wait for `change::isFinishing`. Only the one that uses the old password "demo123" then calls `ShadowAlertDialog.reset()`.

That inconsistency is the real problem behind the duplication. Robolectric's latest alert dialog stays recorded until it is reset. Any later wait for "a dialog appeared" in a test that skipped the reset could be satisfied at once by the confirmed success dialog instead of the new one. The test that changes the password to "新密码" goes on to log in afterwards. It is currently left with that stale state, which is fragile even if it passes today.

I'll pull each sequence into one private helper in the test class. One helper opens the register screen and returns the `RegisterActivity` only once the spinner adapter is set, so callers never see an empty spinner. The other takes the `ChangePasswordActivity`, confirms the dialog, waits for finishing and always resets `ShadowAlertDialog`. It can be static because it only touches its argument and static shadow state. The register helper needs the instance helpers like `startApp` and `follow`, so it stays non-static. I considered moving these into `BackendTestCase`, but both are specific to account flows and only this class uses them, so keeping them local avoids widening the base class.

In `registerFillsSubjectsAndRefusesATakenEmail` the spinner lookup moves after the wait. That is fine, because the view itself exists from the start and only its adapter arrives later. The assertions on four entries and "基础医学" as the selected item then run against a populated spinner just as before. The "??" account pre-registered through `SeldaToApi.register` in the Chinese-names test still happens before the screen opens, so ordering is unchanged there.

The behavioural difference is that the "新密码" test now resets the dialog shadow before building a fresh `LoginActivity` and calling `typeLogin`. I should check what `typeLogin` and the assertions after it do. If anything there relied on the leftover success dialog, which seems unlikely, it would now fail. Otherwise the reset only removes stale state. Nothing outside this class changes.

No new tests are needed, since this reshapes existing ones. The point to pin down is that the three affected tests still pass with identical assertions. The register flow must still report the taken email. Both password changes must still allow logging in with the new credentials, and with the reset in place those later dialog checks really observe fresh dialogs.